The dashboard and statistics test classes each keep a private copy of the same helper for toggling the phone's connection in Robolectric. The helper sets the active network info, broadcasts a connectivity change and idles the main looper. The two copies have already drifted apart. I want one shared way for these tests to drop and restore the network, so that every test simulates connectivity the same way. Later connectivity tests should not add a third variant.

DashboardJobsTest has a private network(boolean) that does three things. It sets the shadow ConnectivityManager's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. It sends CONNECTIVITY_ACTION and idles the main looper. StatisticsJobsTest has its own setNetwork(boolean) with the same outline. Its difference is that it builds the NetworkInfo with a DISCONNECTED state when the phone goes offline. It then passes null anyway, so that state is never used. The duplication is the real problem, and the dead branch shows how easily the copies drift.

TestSupport already holds the shared helpers, so I'll add a public static setNetwork(boolean connected) there. It uses the simpler dashboard form: a connected info when online, null when offline, then the broadcast and a main-looper idle. Both test classes call TestSupport.setNetwork. I'll drop their private helpers, along with the imports that only those helpers needed: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the dashboard test, and Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment in the statistics test. TestSupport gains the connectivity imports. It probably already has static imports of shadowOf and getMainLooper, but that still needs a look.

Behaviour should not change, because both old helpers passed null when offline. The existing tests pin it down. The dashboard test must show NoInternetFragment when the network drops and DashboardFragment when it returns. The statistics tests must still show the progress bar and refresh the overview and device list after the network comes back. Those tests passing unchanged is the check that the shared helper matches both originals.